When a device item is asked for its send target, the lookup reads a network field that nothing ever assigns. The bound device is therefore never found and sending through the item cannot work. The lookup should use the network the item's group belongs to.

DeviceItem lazily resolves sendMode inside a double-checked lock. It calls deviceManager.findDevice with network.getSelfId() and the item's id, and binds boundDevice when the result is a ProtocolDevice. The existing comment already says that no code in this class assigns that network field. So the lookup either throws on a null network or searches under the wrong key, and sendMode stays null. Since an item lives in a group and the group knows its network, I'll key the lookup on group.getNetwork().getSelfId(). DeviceManager keeps devices per network id, so this matches how they are stored. Wiring the stale field up from callers instead would mean touching every creation path, and it could drift from the group.

Edge cases: group or its network may be null for a detached item, which still needs a look. A null result from findDevice leaves sendMode null, so a later call retries. I'm also adding the ProtocolCallback import for use elsewhere in the class. A test should place an item in a group whose network has a registered ProtocolDevice and check that sendMode and boundDevice resolve to it.